The friend search field's editor-action handler checks for the search key with a bare literal `3`, and needs a comment to explain what that means. The check should name the search action it means, so the handler reads correctly on its own and nobody has to decode magic numbers.

Today the listener on etSearch compares actionId against the literal 3. A comment has to explain that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener reads the text and calls searchUser if the key is non-empty. The number is correct but opaque. The real fix is to compare against EditorInfo.IME_ACTION_SEARCH directly. That needs an import of android.view.inputmethod.EditorInfo, and the comment then only needs to note that returning false keeps the default IME handling.

I'm using the framework constant rather than a project-level one because the value belongs to Android. A local copy could drift from it. The same cleanup of bare 3s is happening elsewhere for the screenshot selection limit via CommonCode.maxShotCount, but that is a different meaning of 3 and unrelated here. Behaviour doesn't change. A test should confirm that a search action with non-empty text still triggers searchUser, that empty text does not, and that other action ids are ignored.